WindowBuilder exposes the same few window settings under many names. Width and height have fluent setters plus "InPix" accessors. Cancelable has three spellings. Cancel-on-outside-touch has three. Dim-behind has four. Dialogs and popups use whichever name each author picked, so the code is hard to read and search. Each setting should be reached through one consistent name, with every existing dialog and popup keeping its current behaviour. The doc comment on widthProportion also describes what happens to MATCH_PARENT and WRAP_CONTENT in a way that doesn't match the flag's meaning, so it needs correcting.

Today WindowBuilder has a canonical accessor per field, plus a pile of aliases that all read or write the same field. For size there are width(int) and height(int), which return the builder, and getWidthInPix/setWidthInPix and getHeightInPix/setHeightInPix. For cancelable there are getCancelable, getCancelAble and setCancelAble. For canceledOnTouchOutside there are getCanceledOnTouchOutside, getCancelOutside and setCancelOutside. For dimBehind there are getDimBehind, isDimEnabled/getDimEnabled/setDimEnabled and isShowDim/setShowDim. There are also plain getFocusable and getOutsideTouchable. None of these adds behaviour, so I'm deleting them and leaving one is-style getter and one setter per boolean, plus plain width/height properties. The class already has accessors returning outsideTouchable and canceledOnTouchOutside, and it has setDimBehind. I still need to confirm that isCancelable, isFocusable and isDimBehind exist as well. Then Kotlin sees isCancelable, isOutsideTouchable, isFocusable, isCanceledOnTouchOutside and isDimBehind as properties.

The removal breaks more than the obvious names. Kotlin callers that write `cancelable = false` or `outsideTouchable = true` rely on the synthetic property built from getCancelable or getOutsideTouchable. Once those getters go, such callers have to switch to the is-prefixed form. The same goes for `dimBehind = true`, `isShowDim`, `isDimEnabled`, `widthInPix`, `cancelOutside`, `cancelAble`, and the fluent `width(-1)` calls in popup windows. Every dialog fragment and popup, including those typed as WindowConfig, needs a pass. The values must carry over exactly: MATCH_PARENT stays -1, WRAP_CONTENT stays -2, and the computed pixel sizes stay pixel sizes.

The widthProportion comment says MATCH_PARENT and WRAP_CONTENT turn into the screen's pixel size and a positive width stays a pixel count. I'll reword it to say a positive width or height is a percentage of the screen, and MATCH_PARENT and WRAP_CONTENT are left alone. Before committing I'll check this against the code that applies the flag. Compilation of all callers is the main check. A small test should also set each property through its kept accessor and read it back, so a call site that maps to the wrong field is caught.